Clicking a link row in the patch notes screen currently passes whatever the link text is to the system opener, regardless of scheme, and the confirmation prompt presents it as trusted. Only web (http/https) links should be clickable, and the prompt should show its usual warning.

Right now the click handler only checks that the mouse X lies between MARGIN and the end of the row's rendered text. It then opens a class_407 confirmation screen with `true` as the third argument. On confirmation, it calls class_156.method_668().method_670(row.link()). The link text comes from the patch notes content, so any scheme can reach the opener. I read the boolean as probably the screen's "trusted" flag, which softens the prompt, though its exact effect is worth a look.

I'll lowercase the link with Locale.ROOT so results don't depend on the user's locale, for example Turkish casing. If it doesn't start with "http://" or "https://", the handler returns false, so the click isn't consumed. Non-web links then just do nothing when clicked. I'll also pass `false` so the prompt shows its standard warning. Tests should cover mixed-case "HTTPS://" being accepted, other schemes returning false without opening a screen, and the X bounds staying unchanged.